This action task builds relay lists, picks random relay candidates, and closes nested sockets through project-local helpers: ListUtils.plus, take, toMutableSet and toList, plus Closer.closeSuppressed. These duplicate what the Kotlin standard library already provides. The surrounding code already leans on the standard library and kotlinx types in other files, so the helpers are inconsistent and harder to maintain. The wanted outcome is for this file to use the standard library's collection operations and its close-with-suppression behaviour. Relay selection, the cap of four relays, the three shuffled candidates and the socket closing order must not change.

Today the relay-resolution branch joins the profile hint relays with the typed relay using ListUtils.plus, so the typed relay comes last. It then normalizes each candidate, removes duplicates by going through ListUtils.toMutableSet, copies the result with ListUtils.toListCopy, and keeps the first four with ListUtils.take. Elsewhere the file shuffles a copy and keeps three values with ListUtils.toList(ListUtils.take(shuffled, 3)). In the nested socket setup, every failure path calls Closer.closeSuppressed so that any close error is attached to the original error before it is rethrown. The same cleanup is happening in neighbouring files, where Closer.closeSuppressing, ListUtils.toSet and unclear types like bh6 and StateFlowImpl give way to CloseableKt.closeFinally, CollectionsKt and MutableStateFlow. I want this file to match.

I plan to import kotlin.collections.CollectionsKt and kotlin.io.CloseableKt and switch plus, take, toMutableSet and toList to the CollectionsKt versions. The close calls become CloseableKt.closeFinally. closeFinally has the semantics the comments already describe: it closes the resource and adds a close failure as suppressed on the cause. I will leave ListUtils.toListCopy alone for now, because I am not sure it matches a standard call exactly, so this file still imports ListUtils. Ordering matters most here. The stdlib toMutableSet returns a LinkedHashSet, which keeps first-seen order, so hints a, b, a plus typed c still give a, b, c. take(…, 4) still cuts from the front, so the typed relay can still be dropped when there are four or more distinct hints. I should check that the old helpers also kept insertion order. If they did not, this is a behaviour change worth noting.

Tests should pin down these points. Deduplication must keep order, and the result must be capped at four. The typed relay must be appended after the hint relays. The three shuffled candidates must be distinct. When a socket throws, the original exception must carry the close error as suppressed, and the outer socket must still close.